The inertia scrolling task clutters its arithmetic with explicit float casts that add nothing, which makes the step and top/bottom boundary calculations harder to read. The code should be tidied so the math reads plainly, with scrolling behaviour staying exactly as it is now.

In InertiaTask, the step is computed by casting remainingDistance to float before multiplying by 0.1F. The top and bottom limits for a non-looping wheel cast -getInitPosition() and (getItemsCount() - 1 - getInitPosition()) to float before multiplying by itemHeight. Multiplying by a float literal or a float variable already widens the other operand, so these casts are redundant. In each case the cast wraps an already complete integer expression, so the negation and subtraction still happen in int arithmetic either way. That means dropping the casts keeps the results unchanged, including at the edges. I'm assuming the accessors and remainingDistance are ints, which is probably the case given how step is handled, but I still need to confirm it.

I'm leaving the outer (int) cast on step in place, because that truncation is real behaviour. The zero-step fallback to -1 or 1 also stays as it is. Since nothing behavioural changes, a test only needs to pin down that step and the top/bottom clamping produce the same values as before. The cases worth covering are small remaining distances, negative distances, and the first and last item boundaries.